The recording screen no longer compiles after the recording models and shared Compose helper classes were reworked elsewhere. It still reads the old names for the traffic source's transmission mode, the live output size, the recording run state and the numeric settings value, and it builds the old helper lambda classes for the top-bar action and the restart callback. The screen should build again and behave as before: warn on unknown-mode sources, show the live file size, treat paused as recording, seed the numeric settings field from the config, and recompose correctly.

The recording screen reads several fields on shared state objects. The unknown-mode check loops over trafficSources and compares trackSnapshot3.key.transmissionMode with TransmissionMode.UNKNOWN. The elapsed-time block formats state.session.fileBytes through Formatter.formatBytes for the rec_file_size_live string. The main screen keys a remembered text state on config.maxFileMb and seeds it with String.valueOf of that value. It works out isRecording from session.state being RECORDING or PAUSED. It also builds the top-bar action with app.monitor.MonitorAction and registers app.monitor.RecordingScreenRestart as the restart lambda.

Other files have renamed these members and classes. The session state now uses runState, the live size is outputBytes, and the traffic key uses mode. The config field that seeds the numeric text box is now fixedFps. The helper lambdas are now app.monitor.ActionContent and app.monitor.ComposeSwitchLambda, and MapperScreenKt already imports ComposeSwitchLambda. Until this file catches up it fails to compile, so this is an alignment fix and should not change behaviour.

I am renaming the references in place and not adding adapter getters under the old names. Old getters would leave two names for one value. The other screens already use the new names, so this screen should match them. I keep the constructor arguments as they are: onNavigateToFiles with discriminator 18 for the action, and onNavigateToFiles, viewModel, i, 28 for the restart. The new classes appear to switch on that trailing integer, so those numbers must still pick the same branches in ActionContent and ComposeSwitchLambda. I still need to check that in both classes.

The seeded text field needs care. The composition key and the seed both move to config.fixedFps, and I update the comment example to 30 becoming "30". The local names maxFileMbChanged, maxFileMbSlot and maxFileMbText still say maxFileMb, and maxFileMbText is passed to app.mapper.RecordingContent. I want to check how RecordingContent labels and parses that field. I also need to know whether fixedFps really carries the value that field edits, because the old names would mislead whoever reads this next. The key still decides when the text resets. It resets only when the config value changes, so user edits survive other recompositions as before.

The RECORDING/PAUSED logic stays the same apart from the field name, so moving between those two states still leaves the effect key unchanged and the effect is not rebuilt. The break on the first UNKNOWN source stays, and so does the empty-list guard. The live size still goes through formatBytes, so zero and large values format the same as before, assuming outputBytes holds the same byte count that fileBytes did. I need to confirm that in the session model.

For tests, a compose or unit test should check three things. A snapshot whose key mode is UNKNOWN raises the unknown-mode flag. PAUSED and RECORDING both count as recording, and IDLE does not. The size label shows the formatted outputBytes. The text field seed should equal the string form of the config value and should reset only when that value changes. A smoke test that taps the files action and triggers a restart would show that the discriminators 18 and 28 still reach the right branches.